Converting a PDF page to HTML fails or gives nothing when that page has not been rendered yet. convertToHtml reads the page sizes too early, before they are available, so it returns null or wrong dimensions. Converting any page should work on the first request.

Right now convertToHtml starts by calling picConvert.getAllpageWHeigths(). It returns null when that gives nothing, and otherwise it takes the width and height for pageIndex. Only after that does it build the temp image directory under user.home and call convertToPNG for the page. The page sizes are probably filled in as a side effect of rendering, so on a fresh conversion the array is null and the method quits early. It may also hold zeros or stale values for a page that has not been rendered yet. The fix is to move the size lookup to just after convertToPNG, where the sizes are known.

The null check stays as it is. It still returns null if rendering gave no size data. It is worth checking later whether a short array can ever cause an out-of-bounds access for pageIndex. I should also confirm in picConvert that convertToPNG really fills the sizes for the page it renders. A test should convert a page that has never been rendered and check that the result is not null and that the width and height in the HTML match the rendered PNG.